The detail screen crashes, or at least fails to restore focus, when it is opened straight from a route. The entry's saved state already holds the route's own "returnFocusSeason" and "returnFocusEpisode" arguments, and those are strings, empty when unset. The screen expects an Int there and casts with `as Int?`, so a string fails. Opening the detail screen normally should work, and returning from the player should still restore the season and episode focus. An empty or non-numeric value should simply mean that no focus is set.

Right now the season and episode values come from `savedStateHandle.getStateFlow("returnFocusSeason", returnFocusSeason)`. The initial value is the parsed Int?, and the element type is inferred from it. The code then reads `seasonState.value as Int?`. The comment on that block says what DetailScreen receives is the handle's value, not the raw argument. The handle, though, probably comes pre-seeded with the route's arguments as strings, "" when unset. So the stored value wins over our default, and the hard cast blows up on a String. The player return path (MultiModeAction) writes an Int under the same keys, so the handle can hold either type for the same key.

I'd rather accept both types at the point where the value is read than change what the route or the player writes. The type parameter for getStateFlow becomes `<Any?>`, so the flow no longer claims an Int it can't promise. The value is then read with `it as? Int ?: (it as? String)?.toIntOrNull()`. An empty or non-numeric string, or any other type, gives null, which means no focus. The hero token read stays a hard `as Number` cast, and I'm leaving it alone. I should check whether other screens read these keys with the same hard cast.

A test should cover three cases. Opening the detail route with empty focus arguments gives null focus and no crash. Opening it with numeric string arguments gives the matching Ints. After the player writes an Int, the Int wins over the original string.